The augmented-reality view test currently checks only that nearby markers are placed and that far-away ones are dropped. It never checks what happens when the user taps a marker. A tap on a point of interest should open an info bar at the bottom of the screen. The bar should show the place's name and its distance in miles, and it should not offer an upgrade prompt when the guide is not limited. The test should pin this behaviour down so it cannot quietly regress.

Right now the test in AugmentedRealityJobTest builds the marker map and asserts that "Museo de Bellas Artes" is in view. It also asserts that "Museo de Arte Latinoamericano", 3.6 km away, falls beyond the 2-mile limit. Then it closes the driver. Nothing covers the tap interaction, yet that is how a user actually gets information out of the AR screen. I want to extend this same test rather than write a new one, because the layer and markers are already set up in the right state there. To tap the museum, I take the layer's position in the window from getLocationInWindow and add the marker's getScreenX and getScreenY, since those coordinates are probably relative to the layer and not to the window.

After the tap, I look up the bar by its id, "arInfoToobarLL". The name looks misspelled, but it has to match whatever the layout uses. I check that the bar exists and has a non-zero height, so a bar that is present but collapsed doesn't pass. The name text view must read "Museo de Bellas Artes", and its top edge must sit within the bar's vertical span, which confirms the name is really inside the bar. For the distance I only assert that the text ends in " mi away", not an exact number, because the computed distance depends on the mocked location and rounding. Finally, "upgradeBtn" should be absent, since this guide isn't limited. That needs the new assertEquals, assertNull and TextView imports.